The filter bar's choice is only applied at full strength. In the square editor and the collage, the user should be able to set how strongly a filter applies. The filter chosen for a type should therefore be usable at an adjustable intensity rather than only as a finished bitmap.

Today BitmapFilters only returns filtered bitmaps. filter() draws the source through the type's colour matrix on the CPU, and filterWithBlur() blurs that result. Neither lets a caller scale the effect. The project already has a GPUImageFilter base class in the father package. It carries an intensity and exposes a ColorMatrix. The square canvas wants to fold the filter into a paint's colour filter via getAppliedMatrix(), and the collage's TemplateView wants to call apply() per bitmap. Both need a filter object, not a bitmap.

So I plan to add a factory. It returns an anonymous GPUImageFilter whose getColorMatrix() delegates to the existing colorMatrix(type). The type is captured as final. This reuses the one matrix table rather than duplicating it, and it leaves intensity blending to the base class. A test should check that intensity 1 reproduces filter()'s output, and that 0 probably leaves the photo unchanged.